In the face-deletion screen, the helper that asks for confirmation and deletes a face record is named as if it deleted a user. The misleading name makes the code harder to follow. It should be named for what it actually removes, with no change in behaviour.

In FaceDeleteActivity, the adapter's delete callback switches on dataBean.getStatus(). Status "3" gets a warning that the portrait is still within its validity period. Any other status gets a plain "确认删除人像吗？！" prompt. Both branches call the private deleteUser(title, content, id) with the row's id. That method builds a TipsComDialog and deletes a face record, not a user account, so the name contradicts what it does. I'm renaming it to deleteFace and updating both call sites. The dialog texts, the status check and the id passed stay as they are.

It's a private method, so the rename only affects this class. I'll still search the file for any other deleteUser reference before building. The neighbouring activities are getting the same kind of tidy-up, with names that say what a field or view actually holds. There is no behaviour to test. It's enough that the build compiles and that deleting a face in either status still shows the right dialog text.